The mapping code that builds requirement items and picks the first record of a collection calls helpers with unclear names, so a reader cannot tell what they do. The calls should state their intent plainly, with the mapping results staying exactly the same.

In case 0 of `MapperFunction`, the requirements list is sized with `id.j_2.I(requirements, 10)`. This is probably a capacity hint: the collection's size when it has one, otherwise 10. Cases 7 and 8 pass `n_2.W(collection)` to `sd.j_2.u0`, which probably takes the first element of the Realm collection, or null when it is empty. Nothing at these call sites says so. I plan to use the standard library functions that state this directly: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`. I will keep the surrounding mapping and the `sd.j_2.u0` wrapping unchanged. I am not switching to plain Java such as `size()` or `get(0)`. That would need the empty check and the non-collection fallback written out by hand, which is easy to get wrong.

The same helpers appear in other mappers and consumers, and those should get matching names so the code reads consistently. I still need to check that `id.j_2.I` and `n_2.W` really behave like the named functions. A test should confirm that an empty collection still yields the same wrapped null result in cases 7 and 8, that a non-empty one yields its first element, and that case 0 still maps each item, in order, to a `HiringListItem.Requirement`.